The private group factory helpers at the bottom of GroupApiImpl each build a group wrapper, store it in a throwaway local variable named after the type, and return that variable on the next line. There are more than a dozen of these. The pattern adds noise, doubles the line count of every helper, and makes the comments about how each group gets its channel harder to spot. Please tidy these helpers so each one returns its new group directly. Every helper must keep creating the same group type, passing the same channel argument as today.

Each private helper near the end of GroupApiImpl does the same thing. It calls a constructor such as new CountryGroup(ConversationHelper.getCountryChannel()), assigns the result to a local of the concrete type, and returns that local as an IGroup. getAllianceGroupImpl builds an AllianceManagementGroup from ConversationHelper.getChannel(channelId, channelType). The other channel-backed helpers ignore any caller channelId and call a fixed ConversationHelper getter. getLocalGroup and getGlobalGroup call no-argument constructors. Nothing else happens between the assignment and the return.

So the problem is not a bug. The locals serve no purpose: nobody reads them twice, passes them anywhere, or mutates them, and none of the constructors is followed by setup code. Each local also repeats the type name three times on one line. That clutter hides the part worth reading, namely which ConversationHelper getter each group uses. The existing comments are about exactly that point: alliance management uses the passed channel, local and global groups carry no channel.

The simplest fix is to return the constructor expression directly in every helper. I also considered collapsing the helpers further, for example into a map from channel type to a supplier, or inlining them into the caller's switch. I am not doing either here. Each helper has a distinct constructor and a distinct ConversationHelper method, so a table would still need one entry per type and would gain little. Restructuring the dispatch also widens the change beyond a pure cleanup. Keeping the method names and signatures the same means the callers elsewhere in GroupApiImpl need no edits.

A few details need care:
- **Comments:** they sit inside getAllianceGroupImpl, getCountryGroup and getLocalGroup, and they should stay above the new return lines. They still describe behaviour that does not change.
- **Construction timing:** the return type is IGroup in every case, so dropping the concrete-typed local has no effect on overload resolution or on what callers receive. Each call still constructs a fresh object; nothing becomes cached or shared.
- **Null channels:** if ConversationHelper can return null for some channel, that is passed to the constructor exactly as before. The rewrite neither adds nor removes a null check.

After the rewrite the concrete group types are still referenced in constructor calls. That means the imports for CountryGroup, BattlefieldGroup, BattlefieldTvtCrGroup and the rest remain in use, and nothing should become an unused-import warning. No other file should need to change, because the helpers are private.

For testing, the behaviour to pin down is that each dispatch path in GroupApiImpl returns the expected concrete class. It should also be built from the channel the matching ConversationHelper getter supplies. For the alliance management path, the group must reflect the exact channelId and channelType passed in. If existing tests already exercise this, a rerun is enough. If not, a small table-driven test is cheap insurance that no helper was accidentally pointed at the wrong getter during the edit. The main risk is a copy-paste slip between, say, the Tvt and TvtCr helpers.